When the element chart dialog is re-created by the system, for example after a screen rotation, it loses the device serial number and the element it was charting. The chart should come back showing the same device's element data, just as the parse-rule and element dialogs already do.

Today ChartFrag takes sn and element as constructor properties. When the fragment manager re-creates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle, so constructor state is gone. The fix is to make the primary constructor a public no-arg one and add a secondary constructor. The secondary constructor writes sn and the element's name, unit and userArmKey into arguments. sn and element then become getters that read from arguments. sn falls back through orDefault, and element is rebuilt as a Cell.SensorElement from those three fields. Existing callers still compile because they keep calling the two-argument form. One caveat is that only those fields survive, so any other SensorElement data the dialog relies on is probably lost and needs a check. Passing a Parcelable would be the other option, but it means changing the entity.

The test should show the chart dialog on an activity, recreate the activity, and find the dialog again by its "dialog" tag. After the page finishes loading, the ChartDialog's chart view should evaluate JavaScript containing the element's data ("12.1").